Several test classes repeat the same few lines to find a control by its visible text and tap it: collect the matching views from the activity's window, then take the first. The tests should find controls the way a user does, in one readable line each. Leftover clean-up that no longer does anything should go too.

In PhotoTest, takePhoto builds an ArrayList, calls findViewsWithText on infoP's decor view for "Фото", and clicks the first hit. VkTest and InfoTest repeat the same steps for "VK" and "Сравнение". I want one static helper in AppTest, withText(activity, text), that returns the first matching view. Each call site then becomes click(withText(infoP, "Фото")) or withText(info, "Сравнение").performClick(). A helper that only finds the view is better than one that also clicks, because InfoTest calls performClick directly rather than click. It keeps the same behaviour when nothing matches, since it still fails on get(0). Once the lookup moves, PhotoTest no longer needs its ArrayList import.

tearDownServers also clears the http.proxyHost and http.proxyPort system properties. Nothing in the visible parts of PhotoTest sets them, so the clearing is probably leftover. I still need to check that no other code in the class sets them before I drop it. The tests should keep asserting the SMASH and SCODE extras on the started intent after the photo tap.